The course video player view no longer lines up with the Kotlin helpers it calls from Java. The share dialog accessor and the quality-label helper it uses have changed names, so it needs updating. Sharing from the player should use the course share type, and the current quality label should still show once playback starts.

The player view builds a ShareDialog in initControlView and sets its share type from the ShareDialog companion's default accessor. When the player prepares, it shows the current quality by passing the quality to QualityAdapter's companion getLabel. Both are Java calls into Kotlin companion members. The companion-level names are being reworked across the project: other callers move to names like reportPaySuccess and fetchHomeBanner, and to assigning shareType as a property. So this view has to follow.

For sharing, I use ShareDialog.Companion.getCourseType() instead of a generic default. This screen plays course video, and the live screen already picks the live type explicitly. That makes the dialog's intent clear and matches that pattern. For the quality label, the helper is now toLabel, and I call it with the same argument. It still runs right after updateQualities, so the label and the adapter stay in sync.

From Java the calls must go through Companion and use getter syntax for properties. Any other Java callers of the old names probably need the same update, and I still need to check for them. A check should confirm that sharing from the player carries the course type, and that the quality text matches the active quality after the first prepare.